Preference keys such as "pref_is_sound", "pref_is_timer", "pref_is_auto" and "pref_is_vibrate" are typed as string literals in several screens: settings, the wheel, the start screen and the truth/dare display. A typo in any one copy would quietly read or write a different preference, and a setting would seem to stop working with no error. The settings screen and every screen that reads its toggles should use one shared definition of each key. The stored key strings must stay exactly as they are, so saved user choices are kept.

The settings screen flips four boolean preferences in its click handler and reads them again in setSoundText, setVibrateText, setModeText and setTimerText to choose icons and labels. Each toggle takes the key and its default as inline literals, such as "pref_is_sound" with true or "pref_is_vibrate" with false. The same literals appear in other places. WheelActivity checks sound and vibration on each section change. StartActivity toggles sound from its own button. ShowTruthDareActivity reads the timer flag to decide whether to show the Ready layout. The comment in the auto case says ChoiceTruthDareActivity reads the auto flag, so its copy of the key probably needs the same treatment. I'll confirm that.

The problem is duplication, not wrong behaviour today. Nothing links a write in one screen to a read in another. A one-character typo compiles fine and creates a separate preference that always returns its default. The fix is to refer to named constants. ConstantMethod is the obvious home because every screen here already imports it for setImageBackground and isEmpty. It gets PREF_IS_SOUND, PREF_IS_TIMER, PREF_IS_AUTO and PREF_IS_VIBRATE. The other screens have more keys to cover: spin theme, truth and dare question lists, player list, selected category and colour schemes. For the intent extras "question" and "name", the constants belong on ChoiceTruthDareActivity, the screen that sends them, and ShowTruthDareActivity reads them from there.

I could have put typed getters in ConstantMethod, like isSoundOn(). That would also fix the defaults in one place. But it is a larger change, and a key constant is enough to catch typos. The default values stay at each call site. Right now they agree: sound and timer default to true, vibrate and auto to false. The existing comment in the sound case warns that the toggle's default has to match the display's default, or a missing preference toggles one way and shows the other. I keep every default exactly as it is and do not try to merge them in this change.

The main edge case is compatibility. Each constant must hold the same string as the literal it replaces, character for character, or existing installs lose their saved settings. Some constant names differ from the strings behind them: the question lists become PREF_TRUTH_QUESTIONS_LIST and PREF_DARE_QUESTIONS_LIST, and "pref_color" becomes PREF_COLOR_SCHEMES. For those the values need extra care, or the colour cache check in StartActivity would trigger a refetch. Separately, in StartActivity the share link now uses BuildConfig.APPLICATION_ID instead of a hard-coded package id. That is a related cleanup, so the comment there changes too.

Other places still need a search for leftover literals starting with "pref_". At minimum that means ChoiceTruthDareActivity and the category and theme screens that write the selected category and spin theme. Also every place that writes or reads the "question" and "name" extras, so sender and receiver use the same constant.

A test should pin each constant's value to its old string literal, so a rename cannot change stored keys unnoticed. A toggle test in the settings screen should start with no stored preference. It should check that a first tap on sound or timer stores false, and that a first tap on vibrate or auto stores true. It should also check that the matching icon or label follows the stored value.